In the key editor, touches that real fingers make do not behave reliably. A tap on an empty part of the editor is not kept by the editor layer, so it can reach the game underneath. Dragging a key should move it by exactly the distance the finger travels, and the editor should stay open afterwards. The editor tests need to show this with touches that land the way a finger does, hit-tested through the window, rather than events pushed straight into a single view.

The editor tests currently call touch on a key with fixed coordinates: 100,100 moving to 60,130 for A, and 200,200 plus an offset in the corner-drag helper. These are handed to whichever view the test names. Because that skips hit testing, a touch on empty space, or on a key that overlaps another, never shows what a finger would actually reach. The shared touch helper now sends events through the activity's decor view at the view's location in the window, and defaults to the view's centre. With that helper, and with EditableGameControllerView.onTouchEvent returning true so the editor layer keeps empty-area touches, the tests have to supply coordinates relative to the view they mean.

For the first test I add an empty tap at 10,300 on the editor and check that layoutJoyStickEdit stays VISIBLE. That pins the behaviour where the editor consumes the touch. I then drag A from its centre to centre minus 40 in x and plus 30 in y, and assert that a.x ends up exactly 40 lower than before. The editor must still be visible afterwards. Only x is asserted, which probably assumes A is not clamped against an edge in that direction; that still needs a check against the layout.

The corner-drag helper first drags A by -2000,-2000 into the screen's corner. Once A sits there, L covers most of it, so a window-level touch at 200,200 would probably land on L instead of A. Touching at A's top-left, 5,5, keeps the finger on A. The rest of that test's assertions stay the same. PlayTest and the per-view ControllerTouchListener wiring also need updating, since those tests depend on the new hit-tested helper.